VoiceAnimator still configures and drives its dots through the older member names of VoiceAnimationUnit (the mDots… fields, reset, showMax, showMin, showHalf), which no longer match the unit's reworked API. The animator should set each dot's width, per-dot maximum height, minimum height, colour and vertical centre, and switch all dots to full, empty or half, through the unit's current members, with unchanged visible behaviour.

Today the animator builds one VoiceAnimationUnit per dot and copies dotsWidth, dotsMaxHeight[i] and dotsMinHeight into fields named with the mDots prefix and dotsColors[i] into mCurrentColor, setting the pivot to half of bounds.height() so units rebuilt after a measure use the measured height. The stable modes call showMax, showMin and showHalf, and resetUnits calls reset. The unit is being reshaped alongside, with step timings moving into static fields, so I am moving the animator onto the unit's shorter names: width, height, minValue, color and centerY for configuration, and setFull, setEmpty and setHalf for the stable states. I probably want to confirm in the unit that each of these members exists and carries the same meaning as the one it replaces, especially that height still means the per-dot maximum and minValue the floor.

The choice that needs care is resetUnits. I am not keeping a separate reset call; it will go through setEmpty, the same call applyStableMin uses. If the old reset also stopped a running rise or cleared pending handler messages, that has to happen inside setEmpty, so I still need to check the unit. A test should pin down that each unit gets its own maximum height and colour by index, that centerY equals half the measured height after a rebuild, and that the max, min and half modes and a reset leave every dot in the expected state.